The liveness detection code tracks the static and interactive check states with bare 0, 1 and -1 values. The activity that drives it compares and assigns the same raw numbers. The static check's reality threshold of 0.88 is also typed out locally, and a comment says it must match the value given to the native threshold setup. Readers have to decode these numbers from comments, and the two threshold copies can drift apart. I want the states and the threshold named in one place and used consistently, with detection behaviour exactly as it is today.

Right now `faceStaticStatus` and `faceInteractStatus` are public ints. They are initialised to 0, reset to 0 when detection restarts, and tested against 0 in both frame paths to decide whether `staticLivingCheck` and `interactLivingCheck` still run. `staticLivingCheck` sets the static status to 1 once `livingSuccCount` reaches 2. It sets it to -1 once `livingFailCount` reaches 5, or once `livingDetectCount` reaches 15 without a result. Success is tested before either failure limit. The only thing that explains the numbers is the trailing comment "0 待定 1 成功 -1 失败". The activity also writes 0 and 1 into `faceInteractStatus` and reads 1 and -1 from `faceStaticStatus`, so the same encoding is repeated in two classes with nothing tying them together.

The threshold has a similar problem. `t_d = 0.88f` is a local, and `staticDetectRet` is true only when `liveValue > t_d`, strictly above. The comment admits this must equal the value handed to `InitLiveThreshold`. So a change to one without the other would quietly make the Java check disagree with the native detector.

I'll add three named status constants to the presenter: `FRAME_DETECTING`, `FRAME_DETECT_SUCCESS` and `FRAME_DETECT_FAILED`. They need to be public static so the activity can reach them through `LivingPresenter`. They must keep the values 0, 1 and -1, so every existing comparison means the same thing and the leftover comments stay true. For the threshold I'll use a single `LIVING_REALITY` constant, probably declared alongside the other configuration values at the top of the class, and drop the local. The `InitLiveThreshold` call site still needs a look so it reads the same constant; otherwise the point of naming it is lost.

I could turn the statuses into an enum, but the fields are public ints that the activity both writes and compares. Changing their type would ripple further than this cleanup warrants. Named int constants keep the field types, the public surface and the runtime values unchanged. It is a pure readability change.

The edge cases are about keeping behaviour identical. The strict `>` comparison stays, so a live value exactly at the threshold is still not live. A null `faceInfo` still leaves `liveValue` at 0 after `landmark` runs. The order of success, then five failures, then fifteen frames stays as it is. The "still detecting" branch that fires the (2, 2) callback must compare against the detecting constant, not a literal.

Other files get the same treatment alongside this. The activity's interactive reset and final-result branches use the presenter constants. The result-extra key and request codes, the base and release URLs, the encrypt header name, and the exception codes 273 and 274 move to named constants in their owning classes. A test should pin down that the statuses start as detecting and return to it on restart. It should check that two consecutive live frames yield success, five consecutive non-live frames yield failure, and an alternating sequence fails at the fifteenth frame. It should also confirm that a live value equal to the threshold is rejected while one just above passes.